The project refers to WFGame's nested creation-type enum (and in places the display-state enum) by a dollar-sign name, `WFGame$WFGameCreationType`. That is not how Java source names nested types, so these references do not resolve and the affected classes fail to compile. Every such use should refer to the nested types properly so the build succeeds.

BaseRemoteServiceCommand imports `com.meldelix.scramble.datamodel.WFGame$WFGameCreationType` and uses that name for the `creationType` field and in `setCreationType` and `getCreationType`. `$` is the binary-name separator for nested classes, not the name used in source, so the import and the type references probably don't resolve. The file already imports `WFGame`, so I can drop the bad import and write `WFGame.WFGameCreationType` everywhere. That seems better than importing the nested enum directly, because it fits how `WFGame` is already referenced.

The same pattern appears in many other classes: RematchFragment, ScrambleGameCenter (which also uses `WFGame$WFGameDisplayState`), the leaderboard fragments, DebugActivity, TournamentDialogStatistics and TournamentGame. Each needs the same fix, and I still need to check the rest of the project for leftover uses. Behaviour stays the same: the field, the getter and the setter keep their meaning. The real test is a clean compile. A small unit check could also confirm that `setCreationType` followed by `getCreationType` returns the same enum value.